The span click callback for summary views is typed as SceneSupportListener.AttributeCallback. That ties the text views to a listener interface unrelated to the spans that actually fire the clicks. The callback type should come from the animated text span itself. The summary config's background property should also be read under its current name, so divider colouring keeps working.

AnimatorSummaryView.setSpanClickCallback takes a SceneSupportListener.AttributeCallback and forwards it to every SummaryView child. AnimatorTextView has a matching override. AnimatedTextSpan already declares its own AttributeCallback for its listener field, but the class is internal, so public signatures cannot name it. I am making the class public with an internal constructor and keeping its state internal. That lets callers name AnimatedTextSpan.AttributeCallback without building spans or seeing LineState. The alternative of leaving the callback on SceneSupportListener would keep an unrelated dependency in place.

Every override in the setSpanClickCallback chain has to switch to the new type together, including the SummaryView declaration, the animator and any callers. I still need to check all of those. The divider colour logic reads summaryConfig.background. It now needs bgColor, probably because the config field was renamed. The fallback order stays as it is: solid colour first, then the first colour of the first gradient layer, otherwise no change. A test should confirm that a click on a span reaches the callback passed in, and that divider colour resolves through bgColor in that order.